Auto-reply rounds behave wrongly. The opening reply of a round goes straight to the server without showing the question options, while the second reply is treated as the opening one. The opening reply should be shown and held pending with the options, and later replies should send everything pending in one batch.

Right now, after clamping `replyIndex` into the bounds of `autoReplyResponse.autoReplys`, the code tests `replyIndex == 1` to decide whether this is the first reply of a round. Indices start at 0, so the real first reply falls into the batch-send branch and the second reply gets the pending-and-`showOptions` treatment. When the list has only one entry, the clamped index is always 0, so options never appear at all.

I want "first" to mean the raw incoming index is 0 or below, and I need to decide that before clamping. Testing the clamped value against 0 would be wrong. With a one-item list, a saved index of 7 clamps to 0 and would look like a fresh round, which would re-show options on every later reply. The clamping and reply selection stay as they are.

Tests should cover three cases:
- An index of 0 or a negative index calls `sendAutoReplies(messageList, false)` and shows the options.
- An index of 1 takes the batch path.
- A single-reply list with a large saved index still takes the batch path.